The Android Pay screens handle wallet results by switching on the bare numbers 28, 29 and 30. Nothing says what each number means, or that the screens have to agree on them. Give these request codes shared, meaningful definitions so the wallet flows stay readable and can't drift apart.

In AndroidPayFragment, onActivityResult switches on requestCode and handles only case 29, the masked wallet change. Every other code is ignored. BuyNowMainFragment does the same with 28 for the masked wallet request and 30 for the full wallet request. The only thing tying these numbers to what they mean is a comment. The code that launches each request probably uses the same literals, so if a value changes in one place and not the others, results get dropped without any error.

I'll use the named constants from RequestCode in the com.zenrerio.adverts.utils.defs.codes package: MASKED_WALLET_CHANGE_REQUEST here, and MASKED_WALLET_REQUEST and FULL_WALLET_REQUEST in BuyNowMainFragment. Local constants in each fragment would bring back the duplication. The switch labels need compile-time constants, so the fields must be static final ints, which I should confirm. Their values must stay 28, 29 and 30 unless every launch site moves with them. The places that pass these codes when starting the wallet requests still need a look, and so do any tests that assert on the numbers. Behaviour stays the same, so a test only needs to check that a masked wallet change result is still routed to this fragment's handler.